In handlePermissionResult, the local list that collects one PermissionState per requested permission is called `state`, a singular name. It reads like a single PermissionState and is easy to confuse with the loop's `permissionState`. The name should say it holds many, and behaviour must not change.

Right now handlePermissionResult builds an ArrayList sized to permissions.length. It fills it with one PermissionState per index of grantResults, each holding the permission key, whether it was granted, and the rationale flag read after the request. It then assigns the list to resultList.results and delivers it through resultCallback with SUCCESS. The list is called `state`, while each element is a `permissionState`. At the spot where the list is handed to `resultList.results`, the singular name suggests a single state object. I'm renaming it to `states`. That matches the plural `results` field and sets it apart from the per-item variable.

This is a local rename only. The declaration, the `add` call and the assignment to `resultList.results` all change together, and nothing outside the method refers to the local. The loop bounds, the values built and the callback stay as they are. No new test is needed. Any existing test of the delivered result list should still pass unchanged.